The passenger validation failure callback on the train order view is named as if it only hides a progress indicator. In fact it re-enables actions and scrolls to the faulty passenger section. The misleading name makes the presenter's validation paths hard to read. It should be renamed to say what it does.

In TrainBookingCompletePresenter, the passenger validation method calls view?.hideProgress() in two places. One is when the order detail has no existing passengers: it marks every passenger as not verified, then shows the passengers. The other is when flagEmptyNames reports blank names and shouldNotify is set. The activity's implementation re-enables actions and, as its comment says, scrolls to the divider above the passenger list so the faulty section is visible. That is the error signal for bad passenger data, not a progress toggle. Anyone reading the presenter would think validation failure only stops a spinner.

I'm renaming the method in TrainOrderView to showPassengerDataError. I'll update the override in TrainCompleteDataActivity and both call sites in the presenter, keeping its behaviour as it is. I'm not adding a second method alongside the old one. That would leave two names for one behaviour. Other implementers of TrainOrderView, such as test fakes, probably need the same rename, and I still need to search for them. A presenter test should check that both the empty-order path and the empty-names path, when shouldNotify is true, call showPassengerDataError and return false.